The settings class carries some small readability problems. In `getShowUpdateAgain` there is a misspelled local name, `mutiltDay`, that hides what the value is. Two getters also store a preference read in a throwaway local variable only to return it on the next line. I want these tidied so the code reads plainly, with no change to what any getter returns.

In `getShowUpdateAgain`, `mutiltDay` holds 24 * 60 * 60 * 1000f, which is milliseconds per day. The comment above it says so, but the name is unreadable. I'll rename it `millisPerDay` and use the new name in the `day` calculation. The logic stays exactly as it is. A `lastTime` of 0 still skips the age check. `day > 7 || day < 0` still returns an empty string. Otherwise the stored `TAG_SHOW_UPDATE_AGAIN` value comes back with its "" default. `getActionMessageLastTime` and the tail of `getShowUpdateAgain` each assign `getPrefs().get(...)` to a local (`lastTime`, `version`) and return it at once. I'll return the call directly. Keys, preference types and defaults (0L, "") must stay identical.

This is part of a wider naming cleanup that also fixes parameter names like `UserId` and `uerIcon` in the user profile store. Nothing outside these method bodies is touched, and no signature changes, so callers need no update. A test only needs to pin down behaviour that should be unchanged. `getActionMessageLastTime` should return 0 for an unknown key and the stored value otherwise. `getShowUpdateAgain` should return the stored version when the timestamp is 0 or within seven days, and "" when the timestamp is more than seven days old or in the future.